The gesture callback for the sticker editor grid has parameter names that tell a reader nothing. onUp takes a boolean called b, and onDown, onSingleTapUp and onLongTap each take an int called i. Even the doc comment on onUp has to refer to "b". Anyone maintaining this class has to guess what these values mean from the method bodies. Give the parameters names that say what they carry, and make the comments match, so the class reads clearly. Runtime behaviour must stay exactly as it is.

Right now StickerEditorCallback overrides four GridGestureListener methods. onUp(boolean b) clears the highlighter's selection to -1 when b is set. Otherwise it works with the focused item. onDown(int i) updates highlighter.focusIndex and invalidates the view, but only when the index changes. onSingleTapUp(int i) toggles the tile at i in the selection unless the editor is locked. onLongTap(int i) either toggles the tile when multiSelect is on or moves focus. It then posts message what=0 with the index in arg1, delayed by 180. The logic itself is fine. The problem is that b and i say nothing, and onUp's javadoc repeats the bare "b".

The int in all three tap methods is the grid cell index. It goes straight to tiles.getTile and into focusIndex, so "index" is the obvious name. The onUp boolean tells the method whether the up event belongs to a gesture that became a long press. That is why it clears the selection instead of marking the focused item pressed. I'll call it followedByLongPress, which also lets the comment read naturally. I considered adding a local variable or a wrapper to explain the flag, but a rename gives the same clarity without touching control flow. The sibling edits in CropOverlayUtils and FilterControls follow the same renaming approach.

These are overrides, so only the parameter names change. The signatures stay the same and nothing that calls GridGestureListener is affected. The base class's own parameter names probably deserve a look for consistency, but this class doesn't need them to match. I also have to check that every use inside each method is renamed, including the obtainMessage argument in onLongTap, so that no stray i is left.

Behaviour stays identical, so tests only need to confirm that. A true followedByLongPress sets the selected index to -1. onDown invalidates only when the focus actually changes. A tap while locked, or on an empty tile, does nothing. In multi-select, a long tap toggles the tile without setting modified. The delayed message still carries the tapped index in arg1.